When a paused download is still held by the torrent session and its magnet is opened while a different, larger torrent is on screen, confirming the duplicate prompt goes wrong. The screen keeps the other torrent's files and size instead of showing the stored torrent's own name and "350 kB · 2"-style summary. Resuming can also give the download the wrong source. Confirming the magnet of the torrent already in focus must show its own name throughout, with no other name passing through. I want each reopen to show and keep the right torrent's identity, so downloads are not mislabelled or pointed at another file.

Right now `reinitializeTorrent` passes hash, name, label, download path and the resume and recheck flags straight to `reinitializeActiveSessionTorrent`. It never looks at the snapshot in `stateFlow`. That is fine when the torrent being reinitialized is the one the snapshot describes. It breaks when the user has since opened another torrent, here a 600 kB single-file "Alpha.mp4". The snapshot still holds Alpha's files, file count, total size and source URI. Reinitializing the stored paused torrent probably only overlays name and label on top of that. So the confirm screen shows the wrong size and file list, and the resumed download can pick up Alpha's source instead of its own.

My plan is to compare the requested hash with `stateFlow.value.infoHash` using `TorrentSessionController.matchesInfoHash`. That probably tolerates differences in how a hash is written, which a plain string compare would not. When the hashes differ, I set the snapshot's `sourceUri` to the stored torrent's content URI and clear `files`, `fileCount` and `totalSizeBytes`. Then the reinitialize refills them from the session handle or the stored row. When the hashes match, I leave the snapshot alone.

I could reset the snapshot on every reinitialize, which looks simpler. But then confirming the magnet of the torrent already in focus would briefly publish an emptied state. Observers might see a stale or blank name before it is restored, and that is the flicker I want gone. Resetting only on mismatch keeps the in-focus case untouched.

The signature also changes. The parameters become `contentUri`, `title` and `savePathHint`, because the second argument now feeds the snapshot's source, and name and label travel together as one title. Every caller of `reinitializeTorrent` needs a look, to make sure it passes the stored row's URI and a single title in the new order. The doc comment should say that a non-matching torrent takes over the snapshot's source and has its size and files restored afterwards.

The test should cover the whole flow. It downloads through the torrent screen, records the stored `uri` and `canonicalPath`, then restarts into downloads and pauses until the row reads `PAUSED`. Next it opens a generated 600 kB Alpha torrent and waits for its "600 kB" line, then opens the stored torrent's magnet and confirms the duplicate prompt. At that point the test asserts that "trailer.mp4", "Test Film" and a line starting "350 kB · 2" are shown. It then presses download and waits for `DOWNLOADING`, and asserts that uri and canonical path are unchanged. Last, it collects every `stateFlow` name on an unconfined scope, reopens the same magnet while that torrent is in focus, confirms, and lets the app idle. It asserts that every collected name is "Test Film".